The troubleshooter dialog's public entry point, TroubleshooterDialog, and its bridge, TroubleshooterDialogContent, type the onFix callback as the project-local rj1 type. Other UI code, such as volume sliders, edge-gesture cards and skin sections, is being moved to the standard Kotlin single-argument function type. Callers should be able to pass a plain one-argument lambda for onFix, with the same type used across UI components, and with no change to how the dialog behaves.

Right now TroubleshooterDialog takes results, onFix, onRecheck and onDismiss. onRecheck and onDismiss are already Function0, but onFix is rj1. That rj1 parameter is passed into the private body TroubleshooterDialog$lambda$1, which renders a summary line, a gap of 12, and one row per result in list order. TroubleshooterDialogContent forwards to that body and adds nothing else. Sibling files are replacing rj1 with kotlin.jvm.functions.Function1 in Render, EdgeGestureCard, Slider and Canvas call sites. Leaving this dialog on rj1 would keep it out of step with them, and any caller that now holds a Function1 would need an adapter or a cast.

I will change the parameter type to Function1 in all three signatures and add the import. A wrapper that converts Function1 to rj1 would keep two callback types alive, so I prefer the direct change. The ab0.r null check on onFix and the changed-bit slots (0x6, 0x30, 0x180, 0xC00) stay the same because only the declared type changes. Since the JVM signature changes, every caller of TroubleshooterDialog and TroubleshooterDialogContent needs a look. So does any place inside the body that casts onFix to rj1 or passes it to an API that still expects rj1. A test should confirm that tapping a fix on a faulted row calls the supplied Function1 once, with that row's result.